The VPN core classes that the app and its tests depend on expose methods with single-letter names. VpnStatus.c() is used to ask whether a tunnel is up. The bound service's b() returns its management interface, and a(false) on that interface stops the connection. Similar cryptic names appear on ProfileManager, ConfigParser and the profile type. Anyone reading MainActivity or its tests has to guess what each call means. The core API should use descriptive names so the calling code reads plainly. Behaviour must stay exactly as it is, and the existing tests must keep covering the same scenarios.

Today MainActivityTest checks connection state through VpnStatus.c() and reaches the running tunnel through vpnService.b() or Host.service.b(). In one case it tears the tunnel down with b().a(false). MainActivity does the same things in disconnectVpn, isVpnConnected and the NOPROCESS branch of its status handling. VpnStateHelper.reset and VpnServiceConnection.onServiceConnected rely on the same calls, the latter through LocalBinder.a(). The profile field is typed as d.a.a.b_2, and its name is set through a bare field g. Nothing here is broken at runtime. The problem is that none of these names tells a reader what the call does.

I want the core classes themselves to carry meaningful names. The calls become isVPNActive, getManagement, stopVPN, getService, convertProfile, getInstance/addProfile and setConntectedVpnProfileDisconnected, with VpnProfile and mName for the profile. An alternative the code already hints at is to lean on wrappers like MainActivity.isVpnConnected and leave the core alone. That only hides the problem in one place. isVpnConnected also adds its own selectedServer check, so it is not a drop-in for a raw status query. The tests, VpnStateHelper and the service connection would still be full of letters. Renaming at the source fixes every caller at once.

Because this is a rename, the test file changes only where it names those methods. Each assertion keeps its meaning. The connected test still expects the tunnel to be active once the progress bar is gone. The unreachable-server test still waits for "not active and no selected server". The cancel-dialog test still expects the tunnel to stay up, then go down after confirming. The disconnect test still expects no management interface right after the click. The pause/resume test still stops the tunnel from outside the activity while it is paused. I keep the false argument to stopVPN as it is. Its exact meaning probably relates to whether a replacement connection follows, and I don't want to alter behaviour while renaming.

Everything that calls the old names must move in the same step or the build breaks. That covers the activity, the helper, the service connection, the binder, the parser, the profile manager and the profile class. Other callers of these core classes in the project probably exist and still need a look. Note that setConntectedVpnProfileDisconnected carries a spelling slip. Callers have to match it exactly.

For tests, the point is that the existing scenarios keep passing unchanged apart from the names. There is the active-after-connect check, the inactive-after-failed-connect check and the dialog cancel/confirm pair. There is also the null management after disconnect and the external stop while paused. Together they pin down that each renamed call still maps to the same operation.